MainActivity gets the KClass for ChatViewModel through an unclearly named helper, a2.v_2.a, typed as the opaque a2.e_2. Anyone reading it cannot tell what the call does. It should use Kotlin's standard reflection API, so the view-model setup is readable and relies on a known library contract.

Right now the MainActivity constructor builds the view-model lazily from several m_2 instances and a z_2 holder. It gets the view-model class by calling v_2.a(ChatViewModel.class) and stores the result as e_2. The names give no hint that this yields a Kotlin class reference. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal gives the same kind of value, typed as kotlin.reflect.KClass. I'll switch the call and the local's type, and drop the a2.e_2 and a2.v_2 imports, which probably have no other users in this file. The a2.j_2 import stays.

Whatever receives viewModelClass later in the constructor has to accept a KClass. If it is declared to take e_2, that signature changes as well. Whether e_2 and v_2 can be deleted outright across the project still needs checking. A test should confirm the activity still resolves a ChatViewModel instance through this factory and store.